The Anvil binding modules, including the onboarding API client's, give their rank as a raw -2147483648. Readers cannot tell that this means the default, normal rank without working it out. These modules should state the rank by its Anvil name, with binding behavior left unchanged.

Today the binding module for OnboardingApiClientImpl, bound to OnboardingApiClient in OnboardingScope, has an InternalBindingMarker whose rank is the integer literal -2147483648. Several sibling modules repeat the same literal. A couple of them even need a comment to explain it. Anvil already has a named constant for this rank, ContributesBinding.RANK_NORMAL. The nearby comments say it equals Int.MIN_VALUE, so using it keeps the value the same and removes the magic number. I prefer the library's own name over a project-local constant or Int.MIN_VALUE, because it states intent and stays in step with Anvil's own meaning.

The change needs a new import of ContributesBinding in each file, next to the existing ContributesTo import. In files whose comments mention the literal, the comments should now refer to RANK_NORMAL. The work should cover the other modules that use the literal, across both OnboardingScope and SubscriberScope. A test should confirm that each scope's graph still resolves the same implementations with no duplicate-binding errors.